Several gameplay values and sprite indices are written as bare numbers inside the game layer and its neighbours: the ticks per level (500, multiplied by the current level), the fish level that opens the egg-breaking panel (16), the value the flash-light progress resets to (100), and menu atlas indices such as 23, 10 and 7, plus the gun's light-frame row 6. Tuning a value or changing the atlas layout means hunting through files and risks missing a copy. Each of these should be defined once and referred to by name, with gameplay and visuals left exactly as they are.

The level-up logic in the game layer uses level*500 in four places. It is the threshold in the tick handler, where levelUpProgress has to exceed level*500 before level is incremented and progress resets to 0. It is also the divisor for the progress bar percentage, once when the LevelProgress box is built and twice more when topBox.setPercentage is called. If one copy is changed and the others are not, the bar and the real threshold disagree. So 500 belongs in GameConstants as a level span, and all four expressions should use it. The comment that level n needs more than n*500 ticks, which is 1001 calls at level 2, still describes the behaviour, because the value stays the same.

Other literals in this file are the same kind of problem. The capture handler opens BreakEggsLayer when b.level==16 and breakEggPanel is null. That 16 is the award fish's level and should be named in GameConstants, because it has to stay in step with whatever fish table defines that fish. Where the super weapon ends, flashLightProgress is set to 100, and the comment there explains that this is a floor, not zero. I want a named minimum for the light so it reads as intent. It is probably best kept next to the other light values this layer already uses, so I refer to it without a GameConstants prefix. Whether a constant with that meaning already exists there needs a look. The screen-change wave sprite is taken from ResourcesManager.menu_rects[23], and I would name that index too.

Menu rect indices are used in more than one file, so fixing only this file leaves the job half done. ShareLayer uses menu_rects[10] for the share word sprite and ShopLayer uses menu_rects[7] for the weapon-shop background. In Gun, changeTexture reads GameConstants.gun[type][6] in two places for the flash-gun frame row. Those get names in GameConstants as well (a share-word index, a shop-background index and a light-gun row index), so that an atlas reorder becomes a change in one place. I could have made an enum or helper for atlas lookups. But the existing code already keeps tables like level_progress_bg and gun in GameConstants as plain int data, so plain int constants fit the current style with the least churn.

Edge cases are mostly about keeping values identical. Each new constant must equal the literal it replaces exactly: 500, 16, 100, 23, 10, 7 and 6. I leave the arithmetic unchanged, including the level multiplication and the division order in the percentage expressions, so no operation changes. Because GameConstants must be reachable from ShareLayer, ShopLayer and Gun, I need to check their imports and package.

A test should fix the level-up boundary. At level 1, the level should not advance at exactly LEVEL_SPAN ticks and should advance on the next tick, with progress back at 0. At level 2 it should take 1001 ticks. It should also check that the egg panel opens only for a fish at the award level, and that ending the super weapon sets flashLightProgress to the light minimum. A simple check that each constant equals its old literal also guards the sprite indices.